A success-code constant in ApiErrorCode is named HTTP_304 but holds 204. Anyone reading or calling isSuccess may think 304 Not Modified is treated as success. The name should match its value, here and in the other API error-code classes, without changing which codes count as success.

Today ApiErrorCode defines HTTP_304 with the value 204, and isSuccess returns true for HTTP_200, HTTP_201 and HTTP_304, so in practice 200, 201 and 204 succeed and everything else fails. The behaviour is right, but the name lies about the value. The javadoc has to work around it by saying "204, the value held by HTTP_304." That reads like a typo that was kept and explained instead of fixed. I would rather rename the constant to HTTP_204 than change its value to 304. A real 304 would quietly become a success and change behaviour for callers. Renaming keeps the same three accepted codes, and the comment can drop its explanation.

The same misnamed constant and the same comment exist in GTB2BApi's nested class and in a second ApiErrorCode. I'll rename them all together so the classes stay consistent. Any other reference to HTTP_304 in the project would stop compiling, so I still need to search for callers. A test should check that isSuccess accepts 200, 201 and 204 and rejects 304, other 2xx codes, 400 and the negative codes.